Every DAO opens the shared "AllaLio" database with its own hard-coded version number of 2. Any future schema bump means editing each DAO separately, and a missed DAO leaves the classes disagreeing on the version. The version should be defined once so all DAOs stay in step.

Today CashCloseDao, like TrackDAO, ZoneDAO, CustomerDAO, RouteDAO and the other DAOs, calls PersistenceHelper.getInstance with the name "AllaLio" and the literal 2. RouteDAO even carries a comment warning that the name and version must be changed together with the other DAOs. That warning is the real problem: the version is spread across a dozen files with nothing tying them together. A single DAO left on an older number could make PersistenceHelper behave inconsistently, depending on how getInstance handles differing versions. That handling is worth a look.

I will put one database version constant on AllaLioSystem.Constants and have every DAO reference it. Each DAO needs the import and the constant in its getInstance call. I keep the value at 2 so no upgrade is triggered by this refactor alone. The "AllaLio" name stays inline for now. A check should confirm the constant equals 2 and that no DAO still passes a literal version.